The search screen fills its result list from a background task, and the rows are added to the list the adapter reads while the UI is drawing it. Both the single-field search and the multi-field search work this way. The list can change under the ListView before the adapter is told. This can cause crashes or stale and inconsistent rows while a search is running, and a previous search's rows can stay visible after the list has been cleared. The list should change only on the main thread, and the ListView should learn of every change at the moment it happens.

Right now both callServiceTask and callMultiServiceTask clear CustomListViewValuesArr in onPreExecute but don't notify the adapter. In doInBackground each builds a ListSearchRecordModel from the cursor and appends it straight to CustomListViewValuesArr. That list is the adapter's backing list, so it grows on a worker thread. The adapter only hears about it in onPostExecute. A ListView that lays itself out in between sees a count that no longer matches what it was last told. That mismatch is the usual cause of the adapter-content-changed crash, and with an unsynchronized ArrayList it is a plain data race too.

My plan is to give each task its own list of rows, called found, that only doInBackground adds to. In onPostExecute, which runs on the UI thread, I add all of found to CustomListViewValuesArr right before the existing notifyDataSetChanged. I'm also adding a notifyDataSetChanged right after the clear in onPreExecute, so the emptied list is reported at once and old rows don't sit on screen during the query. I'm keeping the in-place clear and addAll rather than swapping in a new list, because the adapter holds that exact ArrayList reference. I'm not wrapping the list in synchronization, since the UI thread still wouldn't be notified at the right time. ShowCommentActivity's callServiceTask has the same pattern, so it gets the same treatment. Other screens with similar tasks probably need a look too.

Edge cases: when the query throws, found is probably empty or partial, and onPostExecute still adds whatever was gathered, as before. If two searches overlap, each task has its own found, so their rows don't mix in the middle of a run, though their results can still land one after the other. A test should run a search and check that the adapter's backing list is only changed on the main thread. It should also check that the list is empty right after onPreExecute, and that after onPostExecute it holds exactly the rows from the cursor.